The Android launcher test checks that the game is wired to the right services, but not that the game's packaged assets are readable from the launched activity. A broken asset setup would go unnoticed until runtime. Extend the test so this is covered.

The launcher test builds the activity under Robolectric. It then checks that the BolidRacing game gets an AndroidAdMob, an AndroidGPGS and the launcher itself as its share provider. Nothing checks that libGDX can actually see the game's assets. If asset packaging or the manifest configuration for tests regresses, every screen that loads text or textures would fail, and this test would still pass. The assets probably sit in a shared directory linked into the Android build, so that path is worth pinning.

I'll add one assertion to the existing wiring test rather than write a new test. The activity is already set up there, so Gdx.files is initialised through it. I'll pick i18n/localization.properties because it is small and is probably loaded early. I'll check it with Gdx.files.internal(...).exists(), which goes through the same internal-file lookup the game uses, and import Gdx to do so. A short comment will explain that the assets travel with the manifest and reach libGDX through the activity.